When a repeater already has a remote password stored and that password is wrong, typing the correct one into the password popup does not help. The switch control keeps sending the stored password and is refused again. The password the user just typed should be the one used, so the switch can be operated.

In the switch control activity, the password sent comes from xrepeater.getRemotePwd(). The typed remotepwd_value replaces it only when the stored value is empty and isInputpwdFlag is 1. A stale stored password therefore always wins. The user sees t_passwd_error, enters the right password, and is refused again. I'll reverse the precedence. When the input flag is set and remotepwd_value is non-empty, the typed value is used. Otherwise the stored one is. Requiring a non-empty typed value keeps an empty entry from wiping out a usable stored password. onStart still resets the flag to 0, so a typed value probably does not carry over to later sessions.

The test should store "old" on the repeater while the cloud expects "secret". A toggle should produce the password-error toast. Typing "secret" should then send the 0x25 0x01 0xFF node command to node 5. Afterwards the repeater record should hold "secret", confirming the new password ends up persisted.